The profile and settings job tests have no coverage of rating a placed order. When the user has an order and the app receives a transaction-survey push for it, tapping the notification should open the order rating. A good rating with a comment should then reach the server, and the app should confirm with its "sent successfully" message. Nothing checks this path from start to finish today, so a break in the push routing, the rating dialog or the rating call would go unnoticed. I want a job test for it, run as the signed-in demo user against the test server.

ProfileJobsTest drives the app through AppHost as the demo user and talks to the test server directly with two helpers. serverGet reads state. serverPost sends a JSON body, and today it sends it with no session: its comment says so, and send only sets the method, output and Content-Type. That works for the anonymous calls it serves now. To rate an order, though, there has to be an order first, and placing one belongs to the signed-in member.

Going through the ordering screens just to get an order would make this test depend on the whole ordering flow, and the comment I plan to write says that part belongs to the ordering jobs. I'd rather set the order up straight on the server. I call mobile-order/create-mobile-order with MemberId demo-user, a fresh OrderId built from System.nanoTime so repeated runs don't clash, store-harbour, Takeaway and one menu item. Then I call mobile-order/place-mobile-takeaway-order with a takeaway time thirty minutes ahead, trimmed to whole seconds, and Cash as the payment. I assert that the place call answers with an empty body, so a bad setup fails loudly at this point and not later in the UI. For this, send has to carry the user's credentials. When UserSession.hasUser() is true, I set the Authorization header to the user's accessToken. Callers that run with no session keep the old behaviour, and I update the helper's comment to match.

Next comes the push. I build a Bundle with Category TransactionSurvey, a localized en-US title and body in Result, and Content holding the TransactionId of my order. I hand it to WizloMessagingService.onMessageReceived as a RemoteMessage. I could launch MainActivity with an intent I build myself, but then I'd only be testing my guess at the routing. So I pick the posted notification out of the shadow NotificationManager by its title, "How was it?", and launch MainActivity with the saved intent from its contentIntent. That way the test follows the real tap path.

Once the activity is up, I wait with runUntil for a RateOrderDialog to show, with the same 10-second limit the other jobs use. I tap buttonStarGood, type a comment through AuthJobsTest.type into editTextComment, and tap buttonSend. What the test pins down is the confirmation: it waits until ShadowToast's latest toast equals the sent_successfully string. I could poll the server for the stored rating instead, but I don't know of a read endpoint for ratings. The toast shows the app treated the send as successful, and that is the outcome a user sees.

A few edge cases. The notification lookup uses findFirst().get(), so if no notification with that title was posted, the test fails right there. That's fine for a test. The dialog lookup waits on the top screen, then reads the dialog from main. The OrderId has to be unique per run, or the server might already hold a rating for it.

Beyond this test, I need new imports: RateOrderDialog, LocalDateTime and ShadowToast. The class's closing brace moves to after the new method. Separately, the debug line that pipes ShadowLog into System.out in AuthJobsTest's startServer should go, so the job runs don't flood the output.